The recipe info screen for a logged recipe has a heart button in its top bar for marking the recipe as a favourite. Nothing checks that it works when the screen is opened the way users reach it: from the food card on home in the fully started app. The recipe info tests only build a bare activity holding the card. Logged foods already have this check. I want the same for logged recipes: open the sheet from home, tap the heart, and confirm the stored favourites hold exactly that recipe. Without it, a broken favourite path on this screen would go unnoticed.

Today `openedSheet` does everything in one go. It resets the database, starts a plan, and logs the backend's recipe 501 through the food search view model, selecting it and sending `RecipeEvent.Save`, then waiting for `SearchEffect.GoBack`. After that it builds a plain `FragmentActivity`, adds `ConsumedWidgetFragment` to it and opens the sheet from there. That covers the sheet itself, but not the route a real user takes through home. For the new case I need the logging step without the database reset and the bare activity, so I'll move it into its own helper, `logged501`. `openedSheet` will call it, and the new test will call it after starting home.

`ComposeTaps.startedHome()` hands back an activity controller together with a root view. That controller is probably typed on a subclass of `FragmentActivity`, so the `controller` field has to become `ActivityController<out FragmentActivity>`. That lets the new test assign to it, and whatever cleanup already uses the field keeps working. Whether `startedHome` also resets the database needs a quick look before I rely on it. Recipe 501 is logged after home is up, so the card has to pick up the new entry by itself. Waiting for the row covers that.

Finding the row on home is awkward. The card is an ordinary Android view inside home's Compose roots, and Robolectric draws no frames, so the RecyclerView may never lay out its children. I'll walk the view tree from `root.rootView`, call `measureAndLayoutForTest` on every `ViewRootForTest`, and only then look for the row. The card fragment can sit inside other fragments, so I'll search the activity's fragment manager and every child fragment manager below it. The row I want is the one whose `txv_food_name` reads "Bacon and Egg Breakfast Cups". Clicking its `ll_root_of_item` opens the sheet, and the sheet is ready once that same title shows among its Compose texts.

Next is the heart. I'll collect the sheet's unmerged semantics nodes that carry an `OnClick` action and drop any whose `boundsInRoot` is empty, so hidden nodes don't shift the count. Going top down, that leaves close, then trash, then the heart, so the heart is the third one, at index 2. Matching by position is fragile if the top bar is rearranged. But the heart probably has no stable text or label I can match on, and this mirrors the approach in the food edit test. I'll add a comment naming the expected order so a failure is easy to understand.

Saving a favourite is asynchronous. I'll wait until `favoritesRepository.loadConsumables()`, read on the IO dispatcher, returns something, and only then assert. The assertion should be strict: the list must equal just the logged recipe's `source.fullId.indexId`. That proves the heart stored this recipe once, not some other entry and not a duplicate.

The existing tests only change in that they now get their setup through `logged501`, and they should behave the same. The new test needs the `ExperimentalComposeUiApi` opt-in for `measureAndLayoutForTest`, plus imports for `Fragment` and `FragmentManager`. I'll also update the class doc to say that, opened from home's food card in the started app, the heart stores a favourite.